The background sync in MainActivity, and the list-building code in CouponActivity, trigger a steady stream of compiler and lint warnings. Results of database inserts and image saves are stored in local variables that nothing ever reads. Every list-to-array conversion carries a cast that the compiler already knows is unnecessary. The noise hides warnings that matter and makes the sync code harder to read. I want these spots to compile cleanly without the unused locals and redundant casts. What gets inserted, saved and converted must stay exactly the same.

In MainActivity's sync task, each loop that refills a table does the same thing. It builds a ContentValues record and calls db.insert, assigning the returned row id to a local long rc. This covers tblAppManasys, the stamp table, the stamp point table, the attribute list, the select options and the customer info table, plus tblAppManasysUser in the registration path. Nothing reads rc afterwards. The coupon and top-image downloads work the same way: the boolean from MainActivity.saveImgLocalStorage goes into ok, which is never used. Each of these is an unused-variable warning. In the single-record stamp point insert, rc also sits after the loop next to a new ContentValues record, declared once the loop's record is out of scope, which adds to the clutter.

The second group is the conversions from lists to arrays. In the article, stamp, attribute and customer-attribute parsing, every array is built as a cast to String[] of list.toArray(new String[0]). CouponActivity does the same with new String[]{}. If those lists are declared with a String type argument, toArray(T[]) already returns String[], so the cast is redundant and the IDE flags it. Before I drop any of them, I need to check each list's declaration. If any of them is a raw List, the call erases to return Object[], and removing the cast would break the build. I expect they are all typed, since the lists are filled only with strings, but I'll confirm each one rather than assume it.

There is an obvious alternative. Since the code already captures rc and ok, I could use them: log or react when db.insert returns -1 or when the image save fails. That would change behaviour, though. It would mean deciding what a failed row or a failed download should do to the rest of the sync, and this task is about warnings, not error handling. So I'll discard the return values by calling insert and saveImgLocalStorage as plain statements. That keeps every call in place with the same arguments and the same order. If failure handling is wanted later, it should be its own decision.

Edge cases to respect. The postUseArray, postPostTitleArray and postRepletionArray are set to new String[15] and replaced only when type equals couponType. That conditional structure stays as it is; only the casts inside it go. The customer-attribute assignments write to fields, not locals, and that stays the same. In CouponActivity, the database-read branch assigns to arrays declared earlier. The comment there notes that on a query exception they keep their previous values, and dropping the cast doesn't touch that. None of the removed locals has side effects in its initializer apart from the call itself, which I keep.

Nothing else should need to change. No signatures move, saveImgLocalStorage keeps its return type for any other callers, and the table names, column keys and delete calls stay the same. The CouponActivity conversions fall in the same category, so I'll clean them up together. That way the redundant-cast warning stops appearing across both activities and isn't left half-fixed.

For verification, a compile must succeed with the unused-variable and redundant-cast warnings gone from these methods, and with no new unchecked or type errors. That is the check that catches a raw list I might have missed. Behaviourally, a test or manual sync should show the same rows in tblAppManasys, the stamp tables, the attribute tables and the customer info table as before. The coupon and top-image files should still be written. A coupon-type and a non-coupon-type fetch should still produce the same array lengths.